Pages that have an input of type "idcard" have no on-screen keyboard made for ID-card entry. The screen should offer a keyboard with digits, X and delete, anchored at the screen's bottom. All the page's inputs should share that one keyboard, and it should only be created when it is first needed.

The container holds per-screen services such as the service manager, which getServiceManager exposes. Nothing on the screen yet provides an ID-card keyboard. A new IDKeyboard view (a LinearLayout with four rows of keys) starts out GONE and types into whichever EditText it is given. It needs a home that every page's text editor can reach. I'm placing it on FinAppletContainer, next to getServiceManager. That gives one instance per screen, not one per page. It is built lazily so screens that never see an idcard input pay nothing for it.

On first use it is added to activity.rootLayout. The layout params are match-parent width, wrap-content height, with ALIGN_PARENT_BOTTOM. This probably assumes rootLayout is a RelativeLayout, and that needs checking. The text editor still has to call getIDKeyboard, setEditText and show/hide on focus changes, and use keyboardHeight in place of the system keyboard's height. A test should check that the keyboard is a single instance, sits at the bottom, and types digits and X and deletes into the focused input.